Opening an explanation such as 新手指南 puts its body text in the page's title slot instead of its real title, like "Beginner's guide". The page should show the explanation's title at the top and its text below, so readers can tell which explanation they opened.

The test for the 新手指南 entry now asserts that microblog_title on MicroblogContentActivity holds the long sentence about 学习, 学习路线, 发现 and 我的. That sentence is the guide's body, not its name. The page fills its title view from the explanation's text, and probably the explanation lists use the same field, because the album and section list tests also expect the description where "Can I get ... ?" should be. I will fix that at the source and bind the title field to the title view. I will not patch the label only on this one screen. The editor has to follow the same rule: when 编辑 opens a user's own explanation, its title goes in explainTitle and its text goes in the first editor box.

In this test I will assert that microblog_title reads "Beginner's guide". I still want to prove the body is not lost, so I will look for the full guide sentence anywhere on the page instead of asserting it is in the header. I also need to check how the page behaves for explanations with an empty title. The list and editor tests have to change along with this one.